The video screen's playback and thumbnail code uses short, unclear names (a single-letter player class, methods like `a`, `b` and `z`, fields like `U` and `ba`) in place of the real JZVideoPlayer and Glide APIs. That makes it hard to read, and it doesn't match other screens that already call `setUp`, `thumbImageView` and `Glide.with`. The screen should use the libraries' real API names, and its behaviour should not change.

Right now `VideoActivity` sets up the player with `videoplayer.a(videoUrl, 0, ...)` and hides `videoplayer.U`. It loads the cover through a chain on `b_2.a(this)` with casts to `l`, ending in `.a(videoplayer.ba)`. It calls `p.b()` in `onBackPressed` and `p.z()` in `onPause`. `TikTokActivity` already uses `setUp` and `thumbImageView`, so the same player is clearly in play. I'll map each call to its real name. `a(url,...)` becomes `setUp`, `U` becomes `backButton`, and `ba` becomes `thumbImageView`. `p.b()` becomes `JZVideoPlayer.backPress()`, which still short-circuits `super.onBackPressed()` when it returns true. `p.z()` becomes `releaseAllVideos()`.

The Glide chain needs care because `a` is overloaded. `a(imgUrl)` is `load`, `c(network_err)` is `placeholder`, `a(jzsb)` is `error`, `b()` is `centerCrop`, and the last `a(view)` is `into`. I'll keep the same order and the same casts, now to `RequestBuilder`, so the result stays the same, rather than restructuring with generics. The same rename has to go through `TikTokActivity`, the list adapters, and the detail load callback. Any other remaining user of these short names probably still needs a look. A test should check three things. Back press is consumed while the player handles it. `onPause` releases playback. The thumbnail shows `network_err` while loading and `jzsb` if loading fails.